Several lookup helpers in the video detail screen (getPlayIndex, the one that finds today's entry in the saved play history, and getVideoById) declare their loop counter outside the loop and then reuse it to carry the "not found" result. This is awkward to read and invites misuse of a stale counter. Tidy these helpers so each clearly returns -1 when nothing matches, without changing their behaviour.

Right now getPlayIndex and the history-date lookup declare `int i` before the for loop. They return i on a match, and otherwise overwrite i with -1 and return it. getVideoById also declares its counter outside the loop. The results are correct, but the counter outlives the loop for no reason, and reusing it as the sentinel hides the plain intent, which is "index of the match, or -1". I want the counter declared in the for header so it lives only inside the loop, with a literal `return -1` after the loop where that applies. I prefer this to adding a separate result variable, because early return on a match is already the pattern here.

Behaviour has to stay identical. The same comparisons run on "videoId" and "date", in the same order, with the same first-match return. For getVideoById I still need to check the rest of the method: if anything after the loop reads i, narrowing its scope won't compile. A quick test should pin down a match at index 0, a match later in the list, no match returning -1, and an empty list returning -1.